The accessibility screen still has a way to take a whole set of accessibility lines, gather every station across them once each, and show that list. Nothing in the app uses it any more, since stations now reach the screen as a ready list. This leftover path should go, so the screen keeps a single way to receive stations and is easier to maintain.

AccessibilityFragment currently has two public entry points for stations. onLinesLoaded takes an AccessibilityLines object, walks each AccessibilityLine, and builds a de-duplicated list by station id, treating null lines or null station lists as empty. It then calls showStations. The second entry point is showStations itself, which takes a List<AccessibilityStation> directly. I believe nothing calls onLinesLoaded now. I still need to search the project, including any loader callbacks or reflection-style wiring, to confirm that before deleting it. Once it is gone, the imports of AccessibilityLine and AccessibilityLines in this fragment become unused and should be dropped too.

I'm removing the method outright rather than keeping it as a thin adapter over showStations. It duplicates work that the caller probably already does, and its id-based de-duplication using ArrayList.contains is quadratic anyway. showStations, the adapter setup, the listener and the layout manager all stay as they are, so the behaviour of the visible list should not change. I'll confirm the project still compiles. A test only needs to check that passing a station list to showStations still fills the adapter.